After shuffle is turned on and back off, the rows the playlist shows no longer match what a tap or Next plays. In sequential order, Next walks the list as it stood before the first shuffle, not the rows on screen. A new playlist also marks its first track as chosen before the user has picked anything. Separately, cancelling a feed load can throw an unchecked exception that escapes instead of failing the playlist cleanly. Next and Previous should follow the listed rows in both orders, a fresh list should have no track chosen, and a cancelled feed should fail the build.

Today `step` picks its sequence from `originalItems` when the order is SEQUENTIAL and a shuffle has happened, and from `items` otherwise. It finds the current item's position in that sequence by `isSameItem`, moves by `delta`, and maps the result back to an index in `items` with `indexOf`. So once shuffled and switched back to sequential, the rows (which are `items`) say one thing and Next does another. I'm dropping the alternate sequence and stepping through `items` directly: start from `currentIndex` when `isValidIndex` holds, otherwise from 0. Keep the same wrap rule, where out-of-range fails without wrap and is taken modulo the size with it. That also removes the linear scan and the odd case where duplicates matched the last position. `originalItems` still exists for the shuffle bookkeeping and I'm leaving it alone.

`currentIndex` starts at 0, which claims a chosen track nobody picked. I'll start it at -1 and widen the comment on `getCurrentIndex`. `step` already treats an invalid index as "start at 0", so a first Next selects the first track. Callers that feed the index straight into play must clamp it. The audio service's play path defaults to `getCurrentIndex()`, so it needs `Math.max(index, 0)`. Other callers probably need a look too.

In `addTracks`, cancelling a feed fetch may break the connection with a RuntimeException that isn't caught. I'm adding RuntimeException to the catch so `failed` is set and build returns null. Tests should pin several things: a new playlist reports -1; after shuffle the current track is kept; and advancing in SEQUENTIAL goes to the next listed index. UI tests should check that taps and Next follow the shown rows after shuffle on and off, and that Play on an unchosen list plays the first track.